The loop variables in ReciteWordsStore are called `map0`. The name says nothing, and it sits right next to the summary variable `map`, so it is easy to confuse the two. I want clearer, descriptive names in both loops: the one that picks out the summary record and the one that adds up the totals. Behaviour must stay exactly the same.

The first loop goes through `list`, finds the row whose `item_order` is "0", keeps it as `map`, takes it out of the list, and then breaks. The break has to stay directly after the `remove` so the for-each does not keep going over a list that has just changed. The second loop sums `level`, `practice_times` and `right_times` over the rows that are left. In both loops the element is called `map0`, which reads almost the same as the summary `map` and hides what it stands for.

I am only renaming the element to `row` in both loops. I am not renaming `map` or changing the structure, for example by switching to an Iterator, because this is a readability change and should not alter any behaviour. Everything else stays as it is: the `equals("0")` check, the order of the parsing, and the `remove`-then-`break` step. Other classes are getting similar renames, which I handle there. Because behaviour does not change, the existing tests of the totals should pass without any edits.